The DI factory classes are hard to read and maintain because they refer to their framework types by short, unclear names like b.a.b_2, b.a.d_2.a and javax.a.a_2. Use the real Dagger and javax.inject type and method names everywhere, so readers can follow what each factory does.

ActivityContextFactory implements b.a.b_2 and returns module.getContext() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method returns b.a.b_2<Context>. From how it is used, b.a.b_2 is a factory interface and b.a.d_2.a is a null check that takes a message. I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Behaviour stays the same: a null activity is still rejected in provide() with that message, not when the module is built.

I use fully qualified names rather than imports because that matches how the sibling factories spell these types. The same renaming has to go through every factory. Where a factory takes a Context provider, javax.a.a_2 becomes javax.inject.Provider and .a() becomes .get(). In WalletClientFactory, f.h_2 becomes rx.Single, and the wallet type becomes PaymentsClient. Probably worth a test that provide() still throws with the same message when getContext() returns null, and that create() gives back a working factory.